The video-thumbnail pipelines in the Weex activity name their lambda parameters `thumbnailFile`, `file1` and `file12`. These names are misleading or meaningless: the first step receives the video file, not a thumbnail. That makes the upload code hard to read and review. Rename the parameters so each one says what it holds, and leave behavior exactly as it is.

There are two places where an `Observable.just` of a file runs through two `map` steps and then gets the thumbnail bytes on the main thread. One is the COS upload callback, whose source is `compressFile`. The other is the multipart upload path, whose source is `file`. The first `map` passes the incoming file's path to `FileUtils.getThumbnail`. The second `map` reads the result with `FileUtils.fileToByteArray`. In the first chain, the first lambda's parameter is called `thumbnailFile` even though it holds the source video, and the second is `file1`. In the other chain they are `file1` and `file12`. Anyone reading this will wonder why a thumbnail is being passed in to get a thumbnail.

I'll rename the first parameter `videoFile` and the second `thumbnail` in both chains, so the two match and each describes its value at that step. I am not pulling the chain into a shared helper. That would be a real refactor with threading and error-handling questions, and this task is only about readability. The `!!` assertions, the schedulers and the subscribers stay exactly as they are. These are local lambda names, so nothing outside them changes, and no test is needed beyond confirming the file still compiles.